When a character attacks a monster and misses, the "hit" sound still plays right after the "missed" sound, so every attack sounds like a hit. A miss should play only the miss sound, so players can tell from the audio whether an attack landed.

In both attack paths of GraphicsPanel, the one that ends in incTacticCharacters() and the one that later sets selChar.xTactic and yTactic from xAlt and yAlt, there is an unconditional MainWindow.sndPlayerSndMonsterHitted.playFromStart() after the if/else that decides hit or miss. The miss branch plays sndPlayerSndMonsterNotHitted and writes the "missed" text, and then the hit sound fires anyway. On a miss both sounds play back to back. On a hit the hit sound probably plays twice if the hit branch already plays it, which I still need to confirm.

The fix is to drop that trailing call in both places and leave the sound choice to the branches. This assumes the hit branch above the shown context plays sndPlayerSndMonsterHitted itself. If it does not, hits would go silent, so I'll check that branch, and the call could move into it instead. A test, or a manual check, should confirm that a miss plays only the not-hit sound, that a hit plays the hit sound exactly once, and that both paths behave the same.